Dragging the floating ad window slowly drifts away from the finger, because fractional movement is lost on every move step. Closing the video or image float view also leaves its window attached to the window manager even after the view reference is cleared. Dragging should track the finger, and closing should actually remove the floating window.

On each move event, the touch handler computes deltaX and deltaY as floats from the raw coordinates. It then adds them to wmParams.x and wmParams.y, and compound assignment narrows them to int, so the fraction is dropped. But mLastTx and mLastTy are reset to the full raw position, so the dropped fraction is never seen again. Over many small moves the window lags behind the finger. Resetting the last position from the raw coordinates is the half to fix. I want mLastTx and mLastTy to advance by exactly the truncated int amount the window moved. Then the leftover fraction stays in the next delta and carries forward. I'll update the comment to say so. Negative deltas truncate toward zero, and the carry still works the same way.

Separately, the video close path and closeImageView set rootView to null without calling wm.removeView. The added window probably stays on screen or leaks, and a later init adds a second one. I'll call wm.removeView(rootView) just before nulling it. It still needs a check that rootView is always attached when these run, or removeView may throw. A test should drag in sub-pixel steps and assert there is no drift. It should also assert that the window count drops after each close.